The purchase-agent test stops at checking the stored backend record after someone submits a purchase request. It never checks what the user then sees in the app. Nothing confirms that "My applications" lists the new request with its status, or that opening it shows the goods, the applicant and the total. The test should follow the request into those screens, so that a break in the user-centre views gets caught.

Today the test submits a purchase for "饮用水与茶歇" and then asserts on the stored JSON only: totalPrice 81, the title, and two goodInfos. The user-facing side of the flow goes untested. I want to carry on from the same home activity into the applications list, filtered to the purchase kind by R.id.purchase. There I find the row by its title, check that it shows "等待确认", tap it, and follow into MyPurchaseDetailActivity. The repair and visitor tests get the same extension, so I reuse the shared ServiceSteps helpers (myApplies, row, tap) and do not hand-roll list scrolling in each test.

In the detail screen I collect every visible text from the decor view and assert on a set of values: the status, the applicant "张三", both goods names, and "￥81". Using containsAll on the texts keeps the test independent of layout order and of view ids. Putting the list of texts in the failure message makes a mismatch readable. The total is checked in its displayed form, with the currency sign, and not as the raw 81. That pins down the formatting the user actually sees. I reuse the existing `shown` variable, which probably already holds a list of strings from earlier in the test. I need to import View and the two activity classes. List should already be imported, since `shown` uses it.